Several test classes spell out the same expression for turning a list or grid's adapter items into their display text. One test even has its own private copy. We want one shared way for all server-backed tests to read an adapter view's rows as text, so assertions stay short and consistent.

Today `EGuideListLoginTest` keeps a private helper that maps `list.adapter` positions 0 until `count` to `getItem(it).toString()`. `StartTest` and `InformationTest` inline the same expression, and `HomeTest` reads `adapter.getItem(it)!!.name` through a cast to `SectionGridAdapter`. All of these extend `ServerTest`, which already holds shared helpers such as `loadedList` and `started`, so that base class is the natural home for the helper. Grids and lists both need it, so I type the parameter as `AdapterView<*>` instead of `ListView`. That one helper then serves `GridView` and `ListView` alike.

Using `toString()` for `HomeTest` assumes the section item's string form is its name. That probably holds, because `StartTest` already asserts "Nutrition" and "Storage" through `toString()` on the same grid, but I should confirm it. The private copy in `EGuideListLoginTest` has to go so it doesn't shadow the inherited helper. The helper expects the adapter to be set already, so callers should still wait for it first.